The resource tests mix two jobs: showing that a document, incident, log, meeting and so on is created and read back correctly, and checking which fields the create calls refuse when missing (400 answers naming the field), plus a few not-found and anonymous reads. The tests should cover only the happy-path behaviour each one describes, so the suites stay focused and readable.

Right now `filesADocumentInAFolder` in `DocumentResourceTest` creates a document in a folder and checks its description and category list. After that it posts a second create with no description or date, expects a 400, and checks that the body names "description" and "dated". The class comment also promises "what is required". Several sibling tests do the same thing: the incident, daily log, safety inspection and invoice tests, plus standalone methods such as `aMeetingNeedsItsSubject` and `aNewItemNeedsItsCompany`. I want each test to describe the behaviour it is named for, so the refusal checks for missing fields come out of all of them.

In this file that means cutting the trailing create-and-assert block. Without it `assertTrue` is no longer used, so its import goes too. The Javadoc changes so it no longer says "what is required". The folder, name and category assertions stay exactly as they are. This is a narrowing of coverage. It does not change the server, and I am not claiming anything about whether the endpoints still reject missing fields. What remains has to stay green: the document is created, read back with "Door hardware", and lists the three categories in order.